The video controller's builder lets a screen turn volume swipes, brightness swipes and gesture seeking on or off, but the touch handling ignores those choices. A controller built without volume or brightness control still changes them on a vertical swipe, and gesture seeking comes back after the first touch even when it was never enabled. The volume overlay is also wrong: it shows the raw stream level with a percent sign (a level of 8 reads "8%") instead of the percentage the seek bar uses. Disabled gestures should stay disabled, and the overlay should show the true percentage.

The constructor copies builder.volumeControl, builder.brightnessControl and builder.gestureSeek into volumeControlEnabled, brightnessControlEnabled and gestureSeekAllowed. In the touch handler, the vertical-swipe branches check only the screen half and the per-gesture flags volumeAdjustEnabled and brightnessAdjustEnabled. Those flags only stop one swipe from crossing sides, and they are set back to true on release. The builder's volume and brightness settings are never consulted there. gestureSeekAllowed has a different problem. It serves as both the configured setting and the per-gesture state: a swipe sets it to false, and the release branch sets it to true. So a controller built with gesture seek off allows seeking after the first touch ends.

For volume and brightness, the fix is to add volumeControlEnabled and brightnessControlEnabled to the two branch conditions. Then a disabled side does nothing, while the existing lock-in between the halves keeps working. For seeking, I need a separate field to remember the builder's choice, because gestureSeekAllowed is overwritten during a gesture. I'll keep the configured value in its own field set in the constructor, and have the release branch restore gestureSeekAllowed from it instead of from true. A simpler approach would be to stop resetting gestureSeekAllowed on release. That would break seeking after any volume or brightness swipe on a controller where seek is enabled, so I'm not taking it.

In the volume update method, progress is already computed as changeVolume * 100 / maxVolume for volumeSeekBar. The text should use that value instead of changeVolume, so the label matches the bar; the comment's example gives 53 for 8 of 15. I should also check whether the brightness text path has the same mismatch.

Tests should build a controller with volume, brightness and gesture seek turned off. They should then confirm that a right-side swipe leaves the audio stream volume unchanged and a left-side swipe leaves the window brightness unchanged. They should also confirm that seek stays off after a full down, move and up sequence. The existing swipe test, which expects "51%" in tvVolumeBrightness, should still pass with the percentage shown on the volume side.